The text paint used for drawing text still takes Compose's own graphics and text-style types for brushes, colours, draw styles, shadows and text decorations. The surrounding drawing and text code has moved to the project's own equivalents, so callers holding those values cannot pass them in without converting back and forth. The paint should accept the project's own brush, colour, fill/stroke style, shadow and decoration types directly. Its behaviour must stay the same: skip repeated equal values, ignore the reserved colour 16, handle solid versus shader brushes, the stroke width, the packed shadow offset and the decoration bits.

ComposeTextPaint extends TextPaint and caches the last brush, colour, decoration, shadow and draw style it applied. Each setter returns early when the incoming value is null or equal to the cached one. Today every one of those fields and parameters uses a type from androidx.compose.ui.graphics or androidx.compose.ui.text.style: Brush with its SolidColor and ShaderBrush subtypes, Color, DrawStyle with Fill and Stroke, Shadow, and TextDecoration. Neighbouring code such as ParagraphPainter, FontResolverThunk and DrawLayerAction now deals in the project's own brush, canvas and stroke types. That leaves this class as a seam where values would need converting. The need is to retype this class rather than add adapters around it.

I'll swap the types one for one and leave the control flow alone. The brush dispatch keeps two branches. The solid one still scales the alpha into brush.value through LengthUtils.scaleLong and calls applyColor. The shader one still rebuilds the shader state only when the brush or the size changed. Fill becomes the FillStyle.Default singleton and still maps to Paint.Style.FILL. Stroke becomes StrokeStyle and still switches the wrapped paint to stroke mode and reads its width. Shadow.None becomes ShadowState.None and still clears the shadow layer. I'd rather not keep Compose types and convert at the call sites, because every caller would then carry a conversion. The equality caching would also compare converted copies, and they may not match.

Two spots are not pure renames. First, the colour holder's value is already a Long, so the comparison in applyColor drops the toLong() call. The holder is built straight from the Long, with no ULong round trip. The sentinel check stays color != 16L, and a matching colour still returns early. Second, the shadow offset stops reading packedValue and takes the offset itself as a Long. That only holds if the new shadow type stores x in the high 32 bits and y in the low 32 bits, as the comment describes. The comment's example offset, 0x400000003F800000, should still decode to x 2.0 and y 1.0. The Float.MIN_VALUE trick for a zero radius stays as it is.

The early returns all depend on equals. For the colour holder, shadow, draw style and decoration, the new types need value equality, as data classes or value classes would give. Otherwise an equal but distinct instance would reapply the setting each time. That would not be wrong, just wasted work, but the class's whole point is to avoid it. It needs a look. Styles other than the fill default and a stroke are still recorded without touching the paint. Null still returns before anything is cached.

The naming needs care. Here app.graphics.BrushValue is the solid-colour case and BrushValue2 the shader case. FontResolverThunk, though, casts to a graphics.BrushValue from a different package and calls resolve on it. Whoever builds the shader state for the BrushValue2 branch needs checking, so a solid brush is never handed to that cast. Callers of applyDrawStyle, applyShadow and applyTextDecoration have to pass the new types, and other files not touched yet probably need the same migration.

Tests should pin down several behaviours. A repeated equal colour should not reset the shader state, and 16L should be ignored. A solid brush with alpha should apply the scaled colour. FillStyle.Default should set FILL. A StrokeStyle should set the stroke width on the wrapped paint. ShadowState.None should clear the layer. The packed offset example should yield dx 2.0 and dy 1.0. Underline and line-through should map to their bits. A second call with an equal but distinct shadow or style should also be checked to confirm it is skipped.